The logging helper in com.mibevo.neomobile.util is moving to its new name, LogUtils, with methods such as debug, verbose and error. The camera/room callback code still calls the old Logger class. That code needs to build and keep logging the same messages once the old name is gone.

ParticipantChangedTask looks up the participant by id in callback.participantsById when it runs. It logs a ">> run, participantChanged" line through Logger.debug with the tag "RoomCallback", emits a ParticipantChanged event on cameraStateChanges, and then logs "<< run participantChanged". The lookup can return null, and that null is still emitted. The only issue is that it imports and calls Logger, which is being replaced across the package by LogUtils.

I am keeping this a plain rename. I change the import and the two debug calls and leave the tags, message strings and ordering alone. Adding a compatibility alias for Logger would only delay the move. The sibling tasks (ParticipantJoinTask, ParticipantLeaveTask, CameraStateTask), RoomCallback and RoomCallbackManagerImpl get the same treatment, and some of them also have their Participant2 and Contact2 imports moved to the model package. The check that matters is that the module compiles with no remaining Logger references. Log output and emitted events should stay identical, including the null case.